Once the connection checker thread of the connection event service has stopped, it can never be started again, so connection monitoring silently stays off after a restart. Firing connection events can also fail when observers are registered or removed during notification. Restarts and concurrent observer changes should both work.

The start logic switches on the checker thread's state. It starts the thread only when it is NEW and ignores every other state. After the service has been stopped, the thread is TERMINATED, and a Java Thread cannot be started twice, so a later start does nothing. In that case I will reset the stop flag to false, create a fresh Thread wrapping this runnable, and start it. Reusing the old object is not an option. A RUNNABLE or otherwise live thread still falls through to the default branch untouched.

fireConnectionEvent currently iterates connectionEventObservers directly. If an observer registers or unregisters during the loop, possibly from the callback itself, the iteration can probably throw ConcurrentModificationException. I will copy the set into a HashSet while synchronized on the collection and then notify from the copy outside the lock, so a slow observer cannot block registration. I still need to check that add and remove synchronize on the same object, otherwise the copy is not protected.

Tests should cover start, stop, and start again with the checker running a second time, and an observer that unregisters itself inside recovered.